In the feedback reason dialog, the loop that decides whether anything has been selected or typed holds the looked-up check box in a variable called `findViewById`. The name says nothing about what the view is, which makes the condition hard to read. The view should be named after what it is, with no change in behaviour.

The loop goes through the children of `itemContainer` until it reaches `counter`. For each child it looks up the view with id `check_box`. If that view exists, the child counts as selected when the check box is checked. If it does not exist, the child counts only when it is an `EditText` with non-empty text. When a child counts, `changed` is set; otherwise `i` advances. All of this is right. The only problem is that the local variable borrows the method's name, so the long ternary reads as if it were calling something. Renaming it to `checkBox` fits the cast that follows.

The same kind of cleanup is going on elsewhere, for example `onCreateView`/`findViewById` becoming `root`/`actionBar` in the folder browser. So I keep this a plain rename and leave the condition as it is, rather than splitting it into if/else branches. That would be arguably clearer but riskier. Nothing else in this method needs to change. A test would just check that a checked box, or a non-empty text field, still sets `changed`.